Several Robolectric UI tests each repeat the same steps to simulate a user picking a photo. They write a small PNG into the app cache, take the activity's last started-for-result intent, and feed back a RESULT_OK intent carrying the file's Uri. This copy-pasted block clutters each test and drifts between copies. I want the personal video details test, like the others, to express "pick this photo" in a single line through the shared test helper.

Right now the long-press on viewVideoDetailsBlackTop in PersonalVideoDetailsActivityTest is followed by the test doing everything itself. It fetches the intent from getNextStartedActivityForResult and writes a 60×30 ARGB_8888 bitmap as "sky.png" into the cache dir. It then calls receiveResult with Activity.RESULT_OK and a data Uri from Uri.fromFile. FaceCollectionActivityTest, ImageTextActivityTest and DynamicPublishActivityTest carry near-identical blocks, and DynamicPublishActivityTest even has its own private photo helper. The shared Ui class already holds what tests do as a user, so Ui.photo(name) and Ui.pick(activity, file) belong there, and every test can call them. I prefer that to keeping a per-class helper. Ui.pick returns the picker intent, so tests that assert ACTION_GET_CONTENT can still check it inline, though this test doesn't need to.

One difference is that Ui.photo makes a 40×30 image, not 60×30. The test afterwards only checks the nickname "用户0401" and the user base data, so the exact size probably doesn't matter, but I'll confirm that the upload path doesn't depend on dimensions. Once the block goes, the Intent, Bitmap, Uri, File and FileOutputStream imports become unused and should be dropped. Activity, the Ui.settle calls and the assertions stay the same. The test should still show the picked photo going through and the page name staying correct.